The float ball stays tied to the first Activity that created the float manager, even after that Activity is destroyed. It should show on the next Activity instead. Otherwise it sits on a dead window context and never appears for the user again.

Right now FloatManager.getInstance(Activity) builds the singleton only when instance is null, and its comment says later calls keep the first Activity whatever is passed in. Once that first Activity is destroyed, every later caller, for example a new screen calling showIfEnabled, gets a manager still holding the dead Activity. The ball is then built against a finished context. The fix is to treat a destroyed Activity as grounds to rebuild: recreate the instance when instance.activity.isDestroyed(). I could always replace the activity on each call, but that would let a second live Activity take the ball over while the first is still running. Keeping the first-wins rule until destruction changes less. Whether the old manager's views need tearing down when it is replaced still needs a look.

The test should log in, then run the demo Activity through pause, stop and destroy. Next it builds a fresh Activity, calls FloatManager.getInstance(next).showIfEnabled(), and asserts with assertSame that the ball's context is the new Activity.